In the live "about" income list, scrolling shows rows with the wrong avatar or leftover description text. The values come from earlier recycled rows whose data does not set them. Every row should show only its own data, with nothing carried over from a previous item.

The adapter's convert already resets tv_flag's text and color at the start of each bind, and a comment there says bind clears values left by a recycled row. The avatar ImageView and tv_content are not reset, though. They are set only inside the revenueExpenditureStatus branches, starting with the "1" case that loads expenditureStreamerPic through ImageUtils.loadCircleImage. Any status that skips setting them leaves the old content in place. A Glide request still in flight from the holder's previous item can also finish late and overwrite the image.

I follow the existing reset pattern. Before branching, I call Glide.with(context).clear on img to cancel any pending load, set its drawable to null, and empty tv_content. The branches then write fresh values. A test should bind a row with status "1", rebind the same holder with a status that sets neither view, and check that both the image and the text end up empty.